On the order-taking screen, lines are a flat text list. Each row is a line of text with the modifiers, discount, note and status appended. Tapping a line opens one generic dialog: a line not yet sent gets quantity, price, discount and note fields, and a sent line can only be voided whole. Modifiers cannot be rechosen, there is no per-line set of actions, and a placed order cannot be reopened to add more lines. The screen should use the app's standard order-lines views, the same as elsewhere. Lines being ordered and sent lines would then behave consistently, with proper selection, modifiers and actions.

Today the activity draws the lines itself. refreshOrderingItems builds one string per item through lineText and feeds them into an ArrayAdapter on lvOrderItems. updateOrderInfo ends by calling updateTotal, which clones the order, runs OrderTotals.calculate and writes the total into tvTotal. editLine branches on whether the item is in orderingItems. If it is, it inflates dialog_order_line. If it is not and its status is not 1, it voids the whole line with a reason, resubmits the order and syncs the items. The send button is wired in onClick and refuses an empty orderingItems.

None of that matches the shared lines fragments. They already render an order as groups with modifier children, handle selection and offer the per-line buttons. I want to host one of them in R.id.orderFragment and delete the hand-built list, total view, send button handling and editLine. Keeping the private list and bolting on more dialogs would only make it drift further from the rest of the app.

The fragments call back into their host, so the activity has to supply what they expect:
- getOrderType, getOrderMode and isLoading (nothing loads in the background here)
- updateOrderItem and notifyItemChanged, which just redraw
- canPay, which is true when orderingItems is not empty
- showKitchenNote, a text field for the remark
- showModifierDialog, which hands ModifierDialog a clone with its modifiers cleared and copies the new modifiers back only in the callback, so cancelling leaves the line untouched
- setCurrentOrder, getCartItems returning the order's items, and isOrderLocked when the status is not 0
- setAllowEdit, which toggles the item-picking panel
- getPrinters and printOrderItems over the kitchen printers
- getPaymentList
- onOrderPlaced, which does the kitchen submit and then passes the result to OrderFragment.handleServiceResponse
- addOrder, which shows item picking again and swaps in a fresh OrderFragment so more lines can go onto a placed order

Choosing the fragment in onCreate depends on state. If the order has no items, or there are lines being ordered, I show OrderFragment. Otherwise the order is a placed one with only sent lines, and OrderedItemsFragment shows them with their actions. After a restore from saved state the fragment manager brings the lines fragment back by itself, so only itemFragment needs looking up again.

The total now belongs to the fragment. updateTotal becomes a redraw through refreshOrderingItems, which finds the current fragment and calls refreshOrder or refreshIfLoaded, then updateOrderInfo. This creates a risk of a loop, because updateOrderInfo used to call updateTotal. I have to drop that call, otherwise the two methods would call each other forever. For the same reason onCreate ends with updateOrderInfo rather than a full refresh, since the fragment may not have drawn yet.

The test needs to change with it. It should read the lines from expandableListView and assert three groups after the scans, with "Lemon" as the first child of line 1, which shows modifiers are now real children and not concatenated text. btnSend still has to work, now from the fragment's layout. Row taps need a helper that lays the list out and clicks either the row or the list item, because the two fragments take taps differently. Voiding a sent line probably now asks for a quantity as well as a reason, capped at the line's quantity. The tests should cover that cap, the modifier dialog replacing modifiers only on OK, and addOrder bringing back item picking on a placed order.